Cancelling one alarm in OneboxAlarmManager wipes out the stored pending intents for every alarm type. Afterward, MMS or email alarms that are still scheduled can no longer be cancelled. Cancelling should affect only the requested alarm. Separately, the timed MMS retrieval should look up the stored start time using the user id the request was made for.

Right now cancelAlarm looks up the pending intent stored under the given id and passes it to am.cancel. It then calls mPendingIntents.clear(), which throws away every stored intent. So if I cancel the MMS alarm while the email alarm is still set, the email intent is lost. A later cancelAlarm for the email id then finds null, does nothing, and the alarm keeps firing. Calling remove(id) keeps the other entries and still clears this one, so cancelling the same id twice stays harmless. The doc comment has to change as well, since it currently promises to forget all intents. A test should schedule two ids, cancel one, and check that the other is still held and can still be cancelled.

In the MMS timer path, the config key is built from AASManager.getInstence().getUserInfo().getUserid(). The request itself is sent with the local userId, so the lookup should use userId too. That keeps the "MMS/VMS:" key matched to the user being queried, even if the logged-in user info is different or not available.